The Metadata version 7 serializer, and many similar classes, make their null checks through calls named `Intrinsics.f` and `Intrinsics.c`. These point at nothing clear and do not resolve to the Kotlin runtime. The null checks should use the standard Kotlin runtime helpers instead, so the code compiles and still fails clearly on a null parameter or a null footprint. Field order and serialized behaviour must stay the same.

Today `deserialize` checks `input` with `Intrinsics.f(input, "input")`. It then reads the object id, the type and the footprint, and asserts the footprint with `Intrinsics.c(footprint)` before casting it to `MetadataFootprint`. `serialize` checks `output` and `metadata` the same way before writing fields in the order that `deserialize` reads them. The file never imports an `Intrinsics` class, and it is unclear what `f` and `c` are meant to be. From how they are used, `f` is probably the parameter null check, since it takes a value plus a name. `c` is probably the plain non-null assertion.

I will import `kotlin.jvm.internal.Intrinsics` and map each call to its real helper. `checkNotNullParameter` takes the parameter name, so a failure names the argument. `checkNotNull` covers the footprint, which is a value read from the stream, not a parameter. I could instead write a local `Intrinsics` class with `f` and `c` methods, but that would duplicate the runtime and its messages.

The footprint check matters because casting null does not fail. Without it, a null footprint would flow silently into `creationTime`. The same substitution is needed in every other class that uses these calls. The module also has to depend on the Kotlin stdlib, which still needs a check.

A test should round-trip a version 7 `Metadata` and confirm the fields come back unchanged and in the same order. It should also confirm that a null `input` or `metadata` throws, and that a null footprint is rejected.